The reward video ad class is hard to read and easy to break. Ad platforms are identified by bare numbers (1, 2, 4, 5, 7), the ad type, protocol version and endpoint lookup are bare strings, and one local name, `sp`, stands for a saved orientation in one place and a cached platform in another. The splash, full-screen and interstitial ad classes share the same codes, so a mistyped number in any one of them would quietly send a load to the wrong network. Platform codes, the ad type and the protocol version should have one shared, named definition, and each local should say what it holds. Behaviour, the values sent to the server and the saved cache keys must not change.

In `RewardVideoAd`, `showRewardAd` reads the saved orientation into a local called `sp` and clears the cached platform when it moves between 1 and 2. It then switches on the cached platform with literal cases 1, 2, 4, 5 and 7 to pick the TT, TX, Baidu, MTG or OW loader. `refreshAd` and `loadAD` repeat the same literals. The request hard-codes `adType = "7"` and `sv = "5"`, and the path lookup maps "1" through "7" to endpoint strings. Inside `refreshAd` and the error branches, `sp` holds the cached platform. So the same name means two different things a few lines apart, and the numbers mean nothing unless you already know them.

The fix is to reference shared names in `Constants`: `C_PLATFORM`, `G_PLATFORM`, `B_PLATFORM`, `M_PLATFORM` and `OW_PLATFORM` for the platform codes, `TYPE_REWARD` and its sibling `TYPE_*` values for the ad type, and `SV` for the protocol version. The same shared names go into `SplashAd`, `FullVideoAd` and `InterstitialAd`, which also use `Y_PLATFORM` and `IMB_PLATFORM`. One definition keeps the four classes from drifting apart. The alternative would be a private enum or per-class companion constants. That would scatter the definitions again, and an enum would also need mapping to and from the Int stored in SharedPreferences and the String sent to the server. Plain constants keep those stored and sent types exactly as they are. I also rename the locals to `lastOrientation` and `cachedPlatform` so each says what it holds.

The main risk is the values themselves. Every constant must equal the literal it replaces. For platforms that means 1, 2, 4, 5 and 7 here, plus 6 and 8 in the other classes. `TYPE_REWARD` must be the String "7" and `SV` must be "5". The `TYPE_*` values used in the path lookup must be distinct Strings matching "1" through "6". If two are equal, or one is not a compile-time `const`, the `when` still compiles, but a later branch becomes unreachable with no error. I need to confirm all of these are `const val` in `Constants`.

Some literals stay as they are on purpose. Zero is the "nothing cached" sentinel, not a platform, so the `0 ->` branch and the `cachedPlatform == 0 || lastPlatform != 0` checks keep it. Orientation values 1 and 2 belong to a different domain and stay literal too. The SharedPreferences key strings also stay untouched, including the odd `mtg_rewardView_id_` spelling. Renaming a key would orphan ids that users already have stored, and the `!!` reads would then throw on a cached platform whose id can no longer be found.

Because this is a refactor, every other file that used these numbers needs the same treatment, and `Constants` has to expose each name used. The remaining platform branches in `InterstitialAd`, `SplashAd` and `FullVideoAd` still need a look so no bare code is left behind. The comment in `FullVideoAd` that lists accepted values can stay as written, since the values do not change.

A test should pin the behaviour that must not move. `loadAD` should route each platform code to the matching loader and send anything else to the unknown-platform error. `refreshAd` should save the id under the same key as before for each platform. The outgoing request should still carry `ad_type` "7" and `sv` "5" and target `ad/api/incentive_video`. An orientation change between 1 and 2 should still reset the cached platform to 0. Finally, a check that the platform codes, and separately the type codes, are pairwise distinct would catch a later typo in `Constants`.